In GameScreen, the renderer for screen state 9 is named drawItemGrid2, and its local frame copy is named animFrame. Neither name says that this screen is the shop, which draws a gold panel, an item grid with a blinking cursor and prices. Rename both so the dispatch and the method read clearly, and keep the drawing exactly as it is.

The method called from case 9 of the paint switch draws the background and a gold panel. It then draws a cursor over a six-column item grid, alternating between two strips of flagImage on odd and even frames, and works out a price for the selected item from getItemInfo. That is a shop screen, yet the method is called drawItemGrid2, which reads like a second copy of some generic grid routine. The local animFrame only holds controller.frameCounter. I'm renaming the method to drawShop and the local to frame. This is a pure rename: no arithmetic or coordinates change.

The method is private, so the only caller I need to update is the case 9 branch in the same switch. I should still search the file for any other reference to drawItemGrid2 before I finish. No test needs new assertions, because behaviour is unchanged. A compile plus a quick look at the shop screen, checking that the cursor still blinks and prices still show, covers it.